The address-lookup result callback in AddressCopier takes a raw Object and casts it to AddressLookupTask.SearchResult. The rest of the app is moving to typed result callbacks. This callback should declare the search-result type it receives, so a mismatched result fails at compile time instead of at runtime.

AddressCopier implements the untyped ResultCallback. Its onResult(Object) first casts to AddressLookupTask.SearchResult, then dismisses the progress dialog and copies the address into AddressResultCallback2. Elsewhere, the airport lookup in BookingFragment already passes a ResultCallback5 parameterised with AddressLookupTask.Result to the AddressLookupTask constructor. So the generic ResultCallback5 is the interface to use here, with AddressLookupTask.SearchResult as the type argument. Keeping the raw interface and the cast would leave this class as the odd one out, and a wrong result type would surface as a ClassCastException.

Once onResult takes SearchResult directly, the cast goes away and the body stays as it is. The dialog is still dismissed first, so a null result or a result with no address still closes it. I still need to check where AddressCopier is constructed, and whether AddressLookupTask expects the same interface, because those call sites must compile against the typed callback. A test should pin down two things: the dialog is dismissed for a null result, and the address reaches the callback for a valid result.